In the crypto watchlist detail list, which is recycled and carries ads, rows with no price change or no update time can show stale change text, colour or timestamps left over from a previously bound item. Rows without these values should show empty fields, and no change flag, so users don't see another coin's data.

When binding a row, the adapter always makes `change_flag` visible. It then calls `ViewUtils.setValueChangeColor` only when `realmGet$priceChange()` is non-null. In the null case nothing resets `holder.change` or the flag, so a recycled view holder keeps whatever text and colour the last item left on it. The updated-time field has the same gap. Its text is set only inside the branch that has a value, and the parse-failure fallback writes the raw string. When there is no value, `holder.updated` is never touched.

The fix is to give each conditional an else branch that clears the stale state. For the missing price change, I clear `holder.change` and set the flag to INVISIBLE, not GONE, so the row layout doesn't shift. For a missing update time, I clear `holder.updated`. I keep the unconditional VISIBLE call before the check, so a holder hidden earlier comes back when a later item has a value. A test should bind an item with values and then one without to the same holder, and check that the text is empty and the flag is invisible. It should also check that binding an item with values again restores the flag.